The ledger share screen loads its cover image through an unclear Glide entry point that only compiles with a stack of GlideRequest casts and single-letter method names. This is hard to read and fragile. Other screens are moving to Glide's standard API. The cover loading here should follow suit: same placeholder, same error drawable, same center crop, with readable calls.

In two branches of LedgerShareHandler, the cover ImageView is sized to 88 by 108 dp and then filled through com.bumptech.glide.a_2.e(context).l(model).i(R.drawable.icon_cover_add). The result is cast to GlideRequest three times so that error, centerCrop and into can be chained. One branch loads icon and the other loads activity.coverUrl. The method names are unclear, but the chain shape says what they mean: a request manager bound to the view's context, a load of the model, and probably a placeholder call before error. The casts exist only to keep the chain typed. I will rewrite both call sites as Glide.with(coverView.getContext()).load(...).placeholder(R.drawable.icon_cover_add).error(R.drawable.icon_cover_add).centerCrop().into(coverView). The builder returns a typed request, so the casts go away. This matches what the other handlers and MainObserver are switching to, so the project ends up with one loading idiom.

The layout-param sizing and the submit-button logic that follow stay as they are. Glide's handling of a null or empty coverUrl should still end on icon_cover_add, because the same drawable is given for both placeholder and error. I still need to check that Glide.with is reachable from this file's imports, or keep the fully qualified name. A test should confirm three things for both the icon path and the coverUrl path: the cover gets icon_cover_add while a load is pending, it gets icon_cover_add after a failed load, and it uses center cropping.